On the operation search screen, pulling the list to refresh before any keyword has been typed misbehaves, most likely crashing, instead of simply asking for a keyword as it should. Both common search screens, operation and surgical, should respond to an early pull by prompting "请输入查找关键字" and should send no search request.

In SearchCommonOperationActivity, mKey is declared without an initial value, so it is null until the user searches. The refresh path probably checks the key with a string call such as isEmpty or equals before deciding whether to prompt. On a null key that check either throws or lets a request go out with no keyword. The simplest fix is to start mKey as an empty string. Then an early pull takes the existing empty-key branch and shows the prompt, and every other use of mKey sees a real string. Adding null guards at each use site would spread the fix around, and any guard missed would bring the bug back. I should still check whether the surgical activity holds its key the same way and needs the same start value.

The test builds both activities fresh, triggers refresh on the search_evaluate_recycler RefreshRecyclerView, and asserts that the latest toast is the keyword prompt. It also asserts that the mock server has received no requests, so both the crash and a stray request are pinned down.